TinyDB preference keys are written as bare string literals scattered across the code base, such as "fonts", "BGType", "AVSRC" and "maxID". A typo in any one of these would quietly break persistence. Every key should be defined once in a shared place, so that readers and writers always agree.

The font fragment reads the user's custom font paths with tinyDB.getListString("fonts", …). StudioActivity.onStop writes them back under the same literal. Both sides depend on spelling the string identically. Nothing ties them together, so renaming one or mistyping it would leave saved fonts apparently lost and give no error. The same pattern runs through TileProperties, the dialog pages and the contact observer service. Config already holds some keys, such as BACKGROUND_NAME and PALETTE_ICON, so it is the natural home for the rest. For this key I add an entry in Config and point both the fragment's read and the activity's write at it, which needs a Config import here.

The stored value must not change. Existing installs hold their list under "fonts", so the new constant has to equal that string exactly, or users would lose their fonts after upgrading. The same care applies to the other keys being moved. A test should pin down that a list written through onStop is read back by the fragment, and that data stored under the old literal still loads.